Screens that open MyTransferActivity choose the page with bare integers in the "type" extra, such as 7 for the Alipay binding page and 5 for account binding. Callers should refer to each page by its name, so readers can see the target screen and values cannot silently drift apart.

In the withdraw fragment, when mType is 1 and the user has not bound Alipay, the code puts "type" = 7 into the bundle and starts MyTransferActivity. When mType is 2 and WeChat is not bound, it puts "type" = 5. The meaning of these numbers lives only in a comment, and that comment calls 5 "WeChat" even though the page is the general account-binding screen. The same kind of literal turns up in BindonAccountFragment, FragmentMy, StartUpBusinessFragment and MoneyFragment, so any renumbering inside the activity would break these callers without notice.

I will switch to named constants on MyTransferActivity, ZHIFUBAOBANGDING and ZHANGHAOBANGDING here, and fix the comment so it describes the account-binding screen accurately. A private enum or a per-file constant would only move the duplication, so the single source belongs with the activity that reads the extra. The constants must keep the old values (7, 5 and so on), because the activity still switches on the integer it receives. A test should check that each button still routes to the same page it did before.